The fragments in this app, AnnouncementFragment among them, are written against single-letter names: they extend a class called l from android.support.v4.b and override methods named a(...). They reach their arguments, context, activity and resources through g(), h(), i() and j(). Nobody reading the code can tell which lifecycle callback or accessor each one is. The code also does not line up with the documented support-library Fragment API. I want these fragments to use the standard, readable Fragment names, with exactly the same behaviour, so they can be built against the support library and maintained.

AnnouncementFragment extends l and overrides a(Bundle), which only calls super. It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates b6_duyuru and finds the recycler view and the notification switch. It reads "dersin_adi" from g(), finds that lesson's index in ders_isimleri, and uses the same index to pick a teacher from hoca_isimleri. Elsewhere it passes h() to NotificationDatabase and saveSwitchState, calls startManagingCursor on i(), and gives i() to the GridLayoutManager and AnnouncementAdapter. The names say nothing about their role, so every read of the code means guessing which lifecycle method or accessor is meant.

From how each name is used, the meanings are fairly clear. The one-argument a(Bundle) is onCreate and the three-argument a is onCreateView. g() returns a Bundle of arguments, so it is getArguments(). h() is handed to database helpers and has getResources() called on it, so it is getContext(). i() supports startManagingCursor and serves as an adapter context, so it is getActivity(). j() has getStringArray called directly on it, so it is getResources(). The superclass l is android.support.v4.app.Fragment. In the related fragments, w plays the part of FragmentTransaction and f that of AppCompatActivity.

I am mapping each call one to one onto the documented name and not tidying beyond that. One alternative would be to leave the short names and add a thin base class that forwards them. That keeps the unreadable names alive and adds a layer for no gain. Another would be to merge the two ways of reaching resources, h().getResources() and j(). They should resolve to the same Resources, but merging them is a separate cleanup, and I want this change to be purely a rename. So the lesson names still go through getContext().getResources() and the teacher names through getResources(). Every call site that used h() gets getContext(), and every one that used i() gets getActivity(), so nothing shifts between the two.

I also want to keep the behaviour around these calls as it is. The teacher name is still wrapped in single quotes when passed to queryByTeacher and updateSwitchState, the values written are still "acik" and "kapali", and the cursor is still managed by the activity. The task's onPostExecute still builds a single-column grid. I am not adding null checks or changing lifecycle timing here. Any fix for the index lookup or for a detached fragment belongs in its own change.

The same rename has to happen across the fragment classes. HomeFragment, HomeFragment2 and CourseListFragment get the Fragment and FragmentTransaction imports. Their onCreate and onCreateView overrides, and their context, activity and resource calls, change the same way. In HomeFragment the transaction calls on w, which replace the frame and add to the back stack, have to become the named FragmentTransaction methods. Other fragments, activities and adapters probably use the same short names too, and they still need a look. If any class is missed, the import of android.support.v4.b will stop resolving once the rest moves over.

The main check is that the project compiles against the real support library. It must also hold that onCreate and onCreateView are called by the framework, and the @Override annotations mean a misnamed override would fail to compile rather than silently never run. After that, a test should open AnnouncementFragment with a "dersin_adi" argument and confirm that the matching teacher's switch shows the stored state. Toggling the switch should write "acik" or "kapali" to both NotificationDatabase and the saved preference, and the announcement list should fill the recycler view once the background task finishes.